The product price row's view holder still expects the old frame adapter as its listener. Catalog rows are now created by the multi-view adapter, so the holder must accept that adapter. Otherwise the catalog list cannot build its price rows against the adapter that binds them.

ProductViewHolder takes a FrameAdapter as its listener and finds the image view and the three price blocks (title, subTitle, editText) by id. MultiViewAdapter already binds these rows: it resets the per-holder price watchers, hides the subtitles and fills the edit texts. It still probably has to hand itself to the holder when it creates one, and that only type-checks if the holder's listener is a MultiViewAdapter. FrameViewHolder is being moved to MultiViewAdapter too, so switching this holder keeps the catalog holders on one adapter type.

I only change the import and the constructor's parameter type, and I leave the field names and lookups alone. Callers that still build ProductViewHolder with a FrameAdapter need a look. So does any use of listener that calls a method FrameAdapter had and MultiViewAdapter may lack. A test should bind a product row through MultiViewAdapter and check that price edits reach the row now shown.